Barcode generation in QRCodeUtil sometimes returns null or produces a wrong image. This happens when the encoder hands back a matrix whose size differs from the requested BarCodeWidth and BarCodeHeight. The pixel buffer should match what the encoder actually produced, so the bitmap comes out correctly for every barcode format and size.

Right now the method encodes with MultiFormatWriter and at once fills a pixel array sized BarCodeWidth * BarCodeHeight. It loops over those requested dimensions and calls bitMatrix.get(x, y). Only after that does it check whether bitMatrix is null and read getWidth() and getHeight(). The encoder can return a matrix of a different size than requested, probably for some formats or for content that needs a minimum size. When that happens, get can go out of range and the broad catch turns it into a null return. In the other case the pixels fill the wrong layout. The null check also runs too late to guard anything.

I am moving the allocation and the loops to after the null check and the width/height reads, and indexing by the matrix's own width and height. Clamping to the requested size instead would still drop or misplace modules. The later bitmap creation probably already uses width and height, but that still needs a look. A test should encode with a requested size smaller than the format's minimum and check that a non-null bitmap of the matrix's dimensions comes back.